On the order confirmation screen, the express delivery price can show a strike-through it should not have. A recycled list row keeps the line from an earlier free-shipping item. The price should be struck through only when the item's fee is waived, so shoppers are not misled about shipping cost.

Right now, when data.isFee is true, the binding sets tvExpressPrice's paint flags to STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. That assignment replaces the existing flags, which is why anti-aliasing is added alongside. When isFee is false, nothing touches the flags at all. A view that earlier showed a waived fee keeps its strike-through when it is rebound to an item with a real fee. The comment already says the flag is only ever set and never cleared in this branch.

The fix is an else branch that clears only the strike-through bit: flags and STRIKE_THRU_TEXT_FLAG.inv(). I clear just that bit and do not assign a fixed value, so anti-aliasing and any other flags stay as they are. I also update the comment so it says the strike-through is set when isFee is true and cleared otherwise. A test should bind an isFee=true item, then rebind the same holder with isFee=false. It should check that STRIKE_THRU_TEXT_FLAG is absent and ANTI_ALIAS_FLAG is still present.